Logging in with WeChat does not finish the job: the WeChat callback gets a login code, but nothing turns the result into a signed-in session the way a phone/password login in LoginActivity does. A WeChat login should save the same session data and notify the screens waiting on login.

Right now doAfterLogin in LoginActivity is a private instance method. It stores user_id, token and jwt through SharedUtils, sets the JPush alias from the user identifier, marks isLoginBefore, posts a LoginEvent(1) on EventBus and then calls finish(). The WeChat entry screen, WXEntryActivity, gets a RegisterOrLoginBean from LoginPresenterNew.register_or_login and has to do exactly the same bookkeeping. I could copy those lines into it, but then the two login paths would drift apart. So I'm pulling the body out into a public static doAfterLogin(Context, RegisterOrLoginBean). The existing private method keeps its behaviour by calling it with mContext and then calling finish().

The finish() has to stay out of the static version. It belongs to whichever screen runs the login, and WXEntryActivity decides on its own when to close. The LoginEvent is what lets the login screen that is still open close itself after a WeChat login. A test should check that a WeChat login code ends with the token stored and the login screen closed.